When the database schema version changes, the upgrade path drops the cache and preferences tables but never builds them again. After any upgrade the app is left without those tables, and later cache or preference reads and writes fail. An upgrade should leave both tables in place with the current schema.

Right now onUpgrade in QueenDatabase calls TableUtils.dropTable for QueenCacheEntity and QueenPreferencesEntity, with ignoreErrors set to true, and then returns. onCreate is what builds both tables, but SQLiteOpenHelper runs it only on the very first open, not after an upgrade. So an existing install that moves to a new version ends up without the cache and preferences tables, and the QueenTable wrappers from getCache and getPreferences would probably hit missing-table errors. The fix is to call onCreate(database, connectionSource) right after the two drops, inside the same try block. That reuses the single place that already knows how to create the tables, so I don't have to repeat the createTable calls. Since both tables hold cache and preference data, throwing that data away on upgrade is acceptable, and I don't need a column-level migration.

A SQLException from creation is caught and only logged through Logger.error, the same way drop failures are handled now. The header comment also needs to say "drops and recreates". A test should open the helper at one version, reopen it at a higher version, and check that both tables exist and accept an insert and a query.